The edge-weight comparator reads edge endpoints through fields named `b` and `d` on `WorkflowEdge`. Its comments describe them loosely: mode 0 talks about the "b field" and a "target", and mode 1 just says "d field". Nobody reading the sorting logic can tell which endpoint each mode uses, and the mode 0 comment seems to call the wrong one the target. Now that the edge type has meaningful names for its source and target node ids, the comparator should use them. Its comments should say plainly that mode 0 weighs edges by their source and mode 1 by their target.

Both branches of the comparator do the same kind of work. For each of the two items being compared, they walk a list of `WorkflowEdge`s and look up a weight in a `LinkedHashMap` keyed by one endpoint of each edge. Edges whose endpoint has no entry are skipped. The rest go into a list that is averaged. If the mean is NaN, the code falls back to the item's own weight via `od4.C0`, and the two values are compared. Mode 0 keys the lookup on `b` and mode 1 on `d`. The comment above mode 0 says edges whose "target" has no weight are skipped. That conflicts with the idea that mode 1 looks at the other endpoint, and it is exactly the confusion the opaque names invite.

The edge type now exposes its endpoints as `sourceNodeId` and `targetNodeId`, replacing `b` and `d`, so this file has to switch over or it stops compiling. I'm mapping `b` to `sourceNodeId` and `d` to `targetNodeId`. That mapping needs confirming against the edge type itself before I trust it. If it were the other way round, the two modes would silently swap their sorting behaviour. I'm keeping the lookups as plain field accesses rather than adding helper methods, so the comparator's behaviour stays exactly as it is. Only the names change.

I'm also rewriting the comments so mode 0 says it uses each edge's source and skips edges whose source is unweighted. Mode 1 becomes "same ordering, but the target instead of the source." The NaN fallback, the null skipping and the `compareTo` result stay untouched. Other code that still reads `b` or `d` on `WorkflowEdge` probably has to be updated the same way, so I still need to search for remaining uses.

A test should pin down which endpoint each mode uses. For example, build two nodes where the source-keyed mean and the target-keyed mean would order them differently, then assert that mode 0 follows the sources and mode 1 follows the targets. It should also cover the case where every referenced endpoint is missing from the map, so the mean is NaN and the fallback weight decides the order.